On the My Collections screen, pulling up to load more in the articles and questions tabs does not show the next page: the list stays at the first page's rows. Users with many saved items cannot reach the older ones, and tapping rows may open the wrong item.

On refresh, both holders point mDatas at the freshly parsed list and then hand that list to the adapter with replaceData. As I understand BaseQuickAdapter, replaceData copies the items into the adapter's own internal list rather than adopting the reference. So the later mDatas.addAll(list) on load-more grows a list the adapter never reads, and the new rows never appear. The course holder already uses setNewData, which shares the list, and I want the article and question tabs to match it. Copying again on every append would also work, but sharing one list is simpler and keeps the item-click lookups on mDatas aligned with what the adapter shows.

Sharing the list has a side effect. The refresh listener clears mDatas before calling getList(true), and that clear now empties the adapter's backing list too. The RecyclerView still thinks the old rows exist until the adapter is notified, so I call notifyDataSetChanged right after the clear, in all three holders. I still need to check that the append branch notifies the adapter after addAll. The test should save eleven items of each type, trigger load-more in each tab, and check that the eleventh row appears with the expected id.